In the variant selection window of GWDFFEN_CLASSEVARIANTEBL, a variant that has only one theme can show a second theme it does not have. In that case the row takes the second theme of the row listed before it. This mislabels products. The user may then pick the wrong variant and save it. A single-theme variant should show an empty second theme. The order and purchase variant windows have the same fault and should be fixed the same way.

The loop over rech_produitvariante reads the first theme label into vWD_Var1 every time. It only looks up the second label and stores it in vWD_Var2 when idthemevariante2 differs from 0. When the id is 0, nothing assigns vWD_Var2. The variable is reused across iterations, so it still holds the previous row's second theme. That stale value then goes into the looper row together with V1 and the sub-product id. The bug is a missing reset, not a lookup error.

I could clear vWD_Var2 at the top of each iteration. Adding an else branch that sets it to an empty string is more local, though, and it keeps the "id 0 means one theme" rule in one place. I'll also update the comment so it states that the second theme is empty. GWDFFEN_CLASSEVARIANTECDE and GWDFFEN_CLASSEVARIANTESORTIE contain the same block and need the same edit. Edge cases: the first row with id 0 (the value was probably already empty, which hid the bug), and several single-theme rows in a row. A test should list a two-theme variant and then a one-theme variant. It should check that the second row's Att_V2 is empty while Att_V1 and the id stay correct.